Every enemy and hazard stores its configured "damage" value in a field named maxSpeed. Anyone reading or tuning enemy stats is misled, because "damage" looks like a movement cap. The damage stat should live under a name that says what it is, with the same behaviour as today.

In DragonflyEnemy's loadStats, the "damage" attribute, falling back to config.damage, is parsed as a float and written to maxSpeed. The sibling loaders in FireTrap, Smasher, FireBall, PufferFish, Piranha, Spider, Shark, Mole, AnglerFish, Peashooter, Fish and HazardEntity do the same thing, and HazardEntity falls back to "1". The field name is misleading. Other names here are odd too: HP goes into accelerationX and velocityX, and gravity goes into alpha2. I am limiting this pass to damage so the scope stays small.

I am renaming the field to hitDamage on the shared base rather than adding a second field. A second field would leave two names for one value and let them drift apart. After the rename, every reader of maxSpeed has to be checked. That includes the contact and damage code, and any place that probably uses maxSpeed as a real speed cap, because those must not be switched by mistake. Parsing, the fallbacks and the NumberFormatException on bad text all stay the same. A test should load a definition with and without a "damage" attribute and confirm that hitDamage takes that value or the config default.